When an upload finishes after the user has already cancelled that item in a group's history, the app still opens the share dialog for it. A cancelled upload should finish quietly, with no share prompt. Only items that still appear in the history should be shared.

Right now UploadHandler treats every message the same way: it calls activity.startUploading() and then notifies historyAdapter. When msg.what == 3, which means uploaded, it opens createVideoShare or the image equivalent, chosen by the type of msg.obj. Nothing checks whether the user cancelled that item meanwhile. Cancelling removes the item's record from the group, but the upload that was already running still reports back and puts up a dialog for something the user dropped. I plan to give GroupDetailActivity a small isListed(MediaItem) check. It walks group.getRecords() and compares each ShareRecord's item by identity. The handler will then share only while a record still holds the object.

The identity comparison is deliberate. The uploader hands back the same instance, and two separate uploads of the same file should stay distinct. The check happens before the instanceof dispatch, so the cast to MediaItem has to hold for anything that arrives with what 3. The comment says an obj that is neither Video nor Image is not shared; if such an obj is not a MediaItem, the cast would probably throw. I need to confirm that only Video and Image objects are sent with what 3. The restart of uploading and the redraw still run for every message. A test should start an upload, cancel its record before the message with what 3 arrives, and assert that ShadowAlertDialog shows nothing. It should also check that an upload left alone still gets its dialog.